HomeUniversalPresenter registers its refresh and load-more subscriptions through a container whose method is named only `a`, so it is hard to tell what the calls do. The container is moving to a descriptive `add` method, and this presenter needs to follow so it still builds and reads clearly.

Right now refreshData and loadMore each build an Rx chain, finish it with `.b(new DefaultSubscriber(...))`, and pass the result to `subscriptions.a(subscribe)`. The single-argument form clearly registers the subscription, so `add(subscribe)` is a direct rename with the same meaning. The `.b(...)` calls on the chains are left alone here; their name is just as unclear, but that API is not being renamed in this step.

The no-argument `subscriptions.a()` in the method guarded by PatchProxy id 106017 worries me. It probably tears down or clears the held subscriptions. If I simply rename it to `add()`, that call may no longer do the same thing. I should check what the renamed container offers for a no-argument call and which method really matches the old behaviour, before I trust that `add()` is right. A test should check that subscriptions from refreshData and loadMore are held. It should also check that this teardown path still unsubscribes them afterwards.